The view holder constructor in RecAdapter styles the title with a white background and black text. It does this through two throwaway local variables annotated as color ints. That adds clutter and an extra import for no benefit. The styling should read directly and look exactly the same.

In the view holder constructor, after the views are looked up, I declare whiteColor and blackColor as locals annotated with @ColorInt, holding Color.WHITE and Color.BLACK. I then pass them to m_title.setBackgroundColor and setTextColor. The locals add nothing. The Color constants are already color ints, and both setters probably carry the same annotation on their parameters, so lint has the same information either way. The annotation is the only reason the androidx.annotation.ColorInt import exists, and that annotation is used only here, so I can drop the import along with the locals.

I'm choosing to inline the constants rather than lift them into fields or a colors resource. Nothing else in this file reuses them, and a resource would change where the styling comes from without changing what it does. The resulting colors are identical, so a test, or a visual check, only needs to confirm that m_title still renders black text on a white background after inflation.